When a case goes to the unstable-link page, the wiring section comes up blank or wrong. The socket, used-socket and filter counts are empty, the modem, extension and condenser boxes are unticked, and the rectification choice is lost, even though the operator entered them earlier. Also, when the link is judged unstable, or a Radius connection with a subtype (code 2 or 3) is picked, the session does not always record that the connection succeeded, so the report can disagree with the screen. Every page that shows the wiring controls should show the stored values, and the session should always match the Radius choice.

The constructor fills the wiring controls from the Diagnostic: txtNbPrisesFt, txtNbPriseUsed and txtNbFiltres get the counts. chkModemSansFiltre, chkModemSansRallonge and chkCondo get the negated presence flags. chkRectifConnectique and its three radios follow invitRectifBranchements. All of this sits inside one case of the page switch, next to where connectiquePanel is placed. connectiquePanel is a single instance shared by several forms, and it is also shown on the unstable-link page. That page's case never runs this block, so the controls keep whatever initComponents gave them.

I could copy the block into the unstable-link case. Instead I will move it once, above the switch. The controls exist as soon as initComponents returns, and only their placement depends on the page. Restoring them before the switch covers every page that shows connectiquePanel and avoids two copies drifting apart. On pages that never show the panel it only sets the state of hidden components, which should not matter. The existing behaviour stays the same. Zero counts still print "0". The checkboxes still show the inverse of the Diagnostic flags. A rectification value of 0 still hides the three radios. A value above 3 still ticks the box without selecting any radio.

The second problem is in the handler that sends an unstable link to page 2. In its else branch it calls radioRadiusConnOk.setSelected(true) and sets diagType to 2, but setSelected does not fire the radio's action handler. The button looks selected, yet the Diagnostic keeps its earlier Radius values. If the operator had first picked a failed connection, the report would state the opposite of the screen. I will store the same values that choosing radioRadiusConnOk stores: setRadiusConnec(true) and setRadiusLogConnec(1). I believe those are the values, because the constructor's comments tie code 1 to the OK radio and codes 2 and 3 to the subtypes, but I will check that handler to confirm. Calling doClick would also work, but it runs whatever else that handler does in the middle of a page change. Two explicit setter calls are easier to follow.

The same gap exists in the subtype handlers. radioRadiusConnBh sets radiusLogConnec to 3 and radioRadiusBhTech sets it to 2, and neither touches radiusConnec. A subtype is a kind of successful connection. If the operator first picked a failed connection, the Diagnostic could hold radiusConnec false together with code 2 or 3, and editDiag would probably describe that pair inconsistently. Both handlers will also set radiusConnec to true.

Nothing else in this class depends on where the restore block sits. The bounds logic in each case stays as it is, and the comments about heights 200 and 170 still hold. The other files changing alongside, such as Diagnostic starting numTt and askClient as empty strings, do not affect these fields.

For tests, I will build a Diagnostic with non-zero counts, filtreModem false and invitRectifBranchements 2, and open the unstable-link page. The counts, the ticked "sans" boxes, and the selected Recontact radio should all appear. A second case with invitRectifBranchements 0 should leave the radios hidden. Starting with a failed connection and then taking the unstable-link route should give radiusConnec true and radiusLogConnec 1. Picking either subtype should give radiusConnec true with codes 3 and 2 respectively.